The power unlock menu and the other popup screens play the button click sound and scale their layouts through helpers that are named and called inconsistently. This menu calls a click method named differently from the one the quit and power-up screens use, and its scaling helper is named after the power-up screen alone. I want every screen, including new ones, to use one shared sound helper and one general screen scaler, so a button tap sounds and behaves the same everywhere.

Today power_unlock_menu keeps a PowerUpScreenBuilder in scaler and reads screenWidth and screenHeight from it. It also builds a GameController from the application context into gameHelper. Its unlock and close click handlers call GameController.playClickSound(). The sibling screens use other entry points for what is probably the same sound: powers_up, quit and quitPlaying call playButtonSound(), and playingScreen calls onButtonClick(). Three names for one action is confusing, and a scaler named for the power-up screen reads oddly in this menu and the quit dialogs. I am moving every screen onto SoundManager with a single static playButton(), and onto ScreenScaler for layout scaling. I am not adding one more alias to GameController, because that would keep the split alive.

In this file the swap is only in types and calls. The fields keep their names, the constructors still take getApplicationContext(), the double-click guard on lastClickTime stays as it is, and the scaler fields are read the same way as before. The other screens need the same edits in the same change. I still need to check that ScreenScaler exposes screenWidth, screenHeight and the scaling methods these layouts use, and that SoundManager loads its sound on construction the way GameController probably did. A test should confirm that the unlock and close buttons still play the click sound once per accepted tap and that the menu lays out at the same size as before.